A few workflow validators misbehave at the edges. The Fibonacci-on-resolution validator's error messages list 13 as allowed even when the limit is 10. It only looks at a resolution being set during the transition and ignores one the issue already has. The math validator should reject an empty result field, not just a wrong sum. The view and edit screens of both validators should keep rendering when a configured custom field has since been deleted. Right now admins see misleading hints and can hit broken screens, and bad values can slip through.

The Fibonacci-on-resolution validator builds its "allowed values" hint from the Fibonacci sequence, but the current expectations accept "1,2,3,5,8,13," under a maximum of 10. The message tells the user that 13 is acceptable in the same sentence that says Points must not exceed 10. The list has to stop at the last Fibonacci number that does not exceed the limit, so with 10 it ends at 8. The same list is used in all three messages: the too-large value, the non-Fibonacci value and the missing value. One fix to how it is built covers all of them, and I update each expected string to "1,2,3,5,8,".

The second gap is where the validator gets the resolution from. Today it checks the resolution through the modified fields. When the transition does not touch the resolution, the modified-values map has no entry and the validator probably treats the issue as unresolved. An issue already resolved as Fixed would then skip the check. I want it to fall back on getResolutionObject() when the modified map has no resolution entry. I keep the modified value as the first choice, because a transition that sets Duplicate must still win over the stored resolution. A Duplicate resolution has to keep returning no errors. With the map cleared and no stored resolution, there should still be no errors. With the stored resolution stubbed to Fixed and Points null, I expect "must be set to one of: 1,2,3,5,8,".

For the math validator, a total of 6.0 against operands summing to 5.0 already yields the error on cf_total. A null total is the risky case. Depending on how the comparison unboxes the value, it either passes quietly or throws. Neither is right. An empty result field does not equal the sum, so it should produce the same field error. I will run 6.0 and null through one loop in the test, because the expected message is the same for both.

The remaining issue is configuration that points at a deleted custom field. The Fibonacci factory already maps "-1" to "Not defined" for customFieldName. A real-looking id such as "cf_deleted", whose field no longer exists, should give the same result rather than a null or an exception from the field lookup. I test both values in one loop. For the math validator's view, dropping the operand would hide the configuration from the admin. Rendering the raw id is more useful: "<b>Total</b> must equal <b>cf_deleted</b> + <b>Points</b>. " tells them exactly which stored reference is stale.

I prefer handling these cases in the factories and the validate paths over making the templates defensive. The templates only show what the velocity params contain, so resolving the name once with a clear fallback keeps them simple. Other factories in the project may do similar field lookups and probably deserve a look for the same deleted-field case, but that is outside what this test pins down.

The tests should pin down the following: the exact trimmed allowed-values text in every Fibonacci message, the Duplicate resolution being exempt, the fallback to the stored resolution when the transition leaves it untouched, a null total being rejected with the field-level message, "Not defined" for both "-1" and an unknown id, and a deleted math operand rendered by its id.